Fetching article details crashes when the server's response parses to something other than a JSON array, for example an object or a bare string. A failure while saving the results can also leave a database transaction open and the shared database never released. Unexpected responses should be handled gracefully, and the database should be cleaned up no matter what happens.

In ArticleDetailsFetcher, both fetch paths take the first value from the tokener and cast it straight to JSONArray. The catch block only handles JSONException, so when the server returns an object or a string the cast throws ClassCastException and it escapes. I'll read the value as an Object first and assign jsa only when it is a JSONArray. Otherwise jsa stays null, which is the same state a JSONException already leaves it in, so the existing null check presumably covers that case. I won't catch ClassCastException instead, because that would hide unrelated bugs.

The save block calls beginTransaction, then does jsa.optJSONObject(0).optInt, saveObject and the loop, and only then ends the transaction and releases the shared database. If anything in between throws, for example optJSONObject(0) returning null on an empty array, the transaction stays open and the database is never released. Wrapping the body in try/finally fixes that: endTransaction and releaseShareDatabase always run, and setTransactionSuccessful stays inside the try so a failure rolls back. Tests should feed a JSON object response and an empty array and check that there is no crash and the database is released.